The app's start-up path has no automated checks. Nothing covers the splash screen sending users to login or to the main plan, the login screen rejecting wrong credentials, the first-start guide saving the grade, or the app falling back to offline mode on the stored plan when there is no network or the school is closed. These flows break quietly. I want Robolectric tests that cover them end to end.

The shared Robolectric test base can already build the activity that was last started and settle pending background tasks and looper work. The new launch, login and first-start tests all need the same few setup steps. They need to read and write the default shared preferences, where the splash screen keeps LOGINSTATUS and the grade. They need to put the app into a logged-in state, run the splash screen and get back whatever screen it opens. They need to switch network connectivity on and off. If each test class did this itself, the same boilerplate would be copied across every class. So I am adding three small static helpers to the base: preferences(), startLoggedIn() and setOnline(boolean).

startLoggedIn commits the login flag, builds SplashScreen, settles so the plan download can finish, and then returns launchStarted(). It uses commit rather than apply so the value is written before the splash reads it. setOnline goes through the shadow of ConnectivityManager. It sets a connected Wi-Fi NetworkInfo when online and null when offline, because null is probably how the app's connectivity check decides it is offline. That still needs confirming in the app code. The tests should pin down four things. Without login, the splash finishes and opens LoginActivity. With login, the stored plan holds only the chosen grade. The old separate login flag migrates only once. When offline, or when the plan says closed, MainActivity shows "Offline-Modus" and the cached date.